The payment-option listener for the order confirmation screen is hard to read. It uses clumsy parameter and local names such as orderconfirmactivity and radiogroup, and it builds its log message with a verbose StringBuilder chain. It should read cleanly, like the other listeners being tidied, without changing behaviour.

PaymentCheckedListener keeps a reference to OrderConfirmActivity and reacts when the payment RadioGroup selection changes. It looks up the checked RadioButton by id and copies that button's text into defaultPayName and its tag into selectedPayId. It then logs "arg1" followed by the checked id. The logic is fine. What is wrong is the naming and the noisy string building, which make a tiny class harder to follow. RechargeCheckedChangeListener and the goods adapters have the same style, so I am tidying them together.

I'll rename the constructor parameter to activity and assign it with this.activity, since the parameter then shadows the field. The callback parameter and the local become group and button. The log call becomes plain concatenation; the resulting string is the same, "arg1" plus the id. Everything else stays as it is, including the casts of getText and getTag to String and the lookup without a null check, since I'm not changing behaviour. A test should confirm that selecting a button still sets both activity fields from that button's text and tag.